In FragmentDocumentSignSheetBinding, the second label view is the odd one out. Its constructor parameter and its local variable in the bind logic use a screen-specific name, while its siblings use neutral positional names like labelOne, labelThree and labelFour. The same cleanup is being done across the other binding classes. I want this one made consistent too, so readers see uniform naming without changing what the class exposes or how it binds views. The public field must keep its current name so callers are unaffected.

Right now the constructor of FragmentDocumentSignSheetBinding takes a TextView called tvDocument2 and assigns it to the field of the same name. The bind path looks that view up by R.id.a4 into a local var, also called tvDocument2. It null-checks it and passes it positionally to the constructor with optionCheckBox, labelOne, labelThree, labelFour, dividerTop and dividerBottom. Every neighbouring parameter already uses a positional label name, so this one parameter and local break the pattern.

I'll rename only the constructor parameter and the local variable to labelTwo. The assignment becomes this.tvDocument2 = labelTwo. I could also rename the public field, but that would break any code that reads binding.tvDocument2, which probably exists elsewhere. The sibling binding classes follow the same rule. FragmentInputSumBinding keeps etSum as the field while its parameter becomes inputField. FragmentPaymentSuccessBinding keeps btnNext, ivClose and tvAcceptTerms as fields. FragmentFilterSheetBinding keeps rgTypes, tiEnd, tiStart and tvTypeLabel. So the field stays, and only names internal to the class change.

There are four places to touch, and they must stay in sync: the constructor parameter, its use in the field assignment, the local in the lookup chain, and the argument in the final constructor call. The argument order stays the same, so the view found under R.id.a4 still lands in tvDocument2. The lookup id and the nesting order of the null checks don't change either. A test should inflate or bind a layout containing these ids and assert that tvDocument2 is the view with R.id.a4. It should also check that labelThree still maps to R.id.G4, which shows no positional swap slipped in.